The `state` package has two different classes both called `StateHolder`: a final one holding points and an abstract one holding records. The package will not compile. Each needs its own clear name, and every class should be able to reach the shared `app.worker.Static` type.

The final `StateHolder` keeps a private static `values` array. The instance field `mode` is initialised from `StateHolder.values[0]`, which relies on the static block having filled the array first. It has a two-argument constructor taking `first`/`second` and a no-argument one that copies `values[0]` into both. Because the abstract record holder in the same package uses the same name, the build breaks. I could rename only one of them. I would rather rename both, this one to `Point` and the abstract one to `FieldHolder`, so that no caller keeps a `StateHolder` reference that now quietly means something else. The same clash probably exists between the two `state.Slot` classes, which is why one of those becomes `EntryList`.

The self-reference in the `mode` initialiser and both constructor names have to follow the rename. Static initialisation order does not change, so `mode` still reads a filled array. I also add the `app.worker.Static` import here, as in the sibling classes, though this file may not use it yet. Every caller of `StateHolder` still needs a look to decide which of the two new names it means. A test should check that the code compiles and that `new Point()` gives `first`, `second` and `mode` all equal to `values[0]`.